The account presenter for logging off (verify, checkCode, logoff) and several sibling presenters are hard to read and maintain. Their reactive chains are written against imports and calls with unclear names, such as `a.a.d.e_2`, `a.a.p` and repeated `.a(...)` calls, so it isn't obvious which step binds to the activity lifecycle and which one subscribes the success and error handlers. These presenters should use the reactive library's ordinary, documented names, so anyone reading or changing them can follow the flow. Runtime behaviour must stay exactly the same.

Each method in LogoutPresenter calls a model method and chains `.a(...)` twice. The first call takes `LifecycleUtils.bindToLifecycle(view.activity)` cast to `p<Boolean, Boolean>`. The second takes two `e_2` lambdas: one passes the value to the view's success callback, and the other turns the Throwable into text via `ErrorMessages.toUserMessage` and hands that text to the view's error callback. The types behind `p`, `e_2` and `.a` are unclear names. That is the whole problem: the logic is correct, but nobody can tell at a glance that this is a lifecycle transform followed by a subscribe.

I plan to write the same chains with RxJava's public API. That means `compose` with an `ObservableTransformer<Boolean, Boolean>` cast, and `subscribe` with two explicit `Consumer` lambdas. I keep the explicit `Consumer { }` wrappers rather than bare lambdas because `subscribe` has several overloads, and naming the type keeps resolution clear. The code suggests a shortcut: LoginPresenter already calls `.a(LifecycleUtils.bindToLifecycle(...))` without a cast, so the casts here could perhaps go. Whether that compiles depends on what `bindToLifecycle` returns, which still needs a look. So for now I keep the casts with the real type name and limit this to renaming.

The handler bodies don't change. In checkCode and logoff, the error handler still hides the loading dialog before showing the message. Logoff's success handler still hides it too. ChangePhonePresenter, FingerSetPresenter (String instead of Boolean), LoginPresenter, UkeyStatePresenter and TemplatePresenter get the same treatment, and probably a few others too. Tests should check that success values reach `onVerifySuccess`, `onCheckCodeSuccess` and `onLogoffSuccess` unchanged. They should also check that errors reach the show-error methods only as text from `ErrorMessages.toUserMessage`, and that the dialog is hidden on the paths where it is hidden today.